When a banner row is rebound, for example after scrolling away and back or after a data refresh, another tap handler is added to its image slider each time and the old ones stay attached. A single tap can then open the banner action several times. Each tap should trigger the action exactly once, however often the row is rebound.

In the banner adapter delegate, every `bind` call builds a new `GestureItemTouchListener` and passes it to `addOnItemTouchListener` on `binding.sliderImageview`. It never removes the listener added by an earlier bind. ViewHolders are recycled and rebound, so listeners pile up on the same slider. Each of them calls `onBannerItemClick`, and a tap fires once per past bind. I'll keep a reference to the last listener in a local variable captured by the delegate block, so there is one per holder. Before adding the new listener I'll remove the old one, then store the new one. I considered adding the listener once, outside `bind`. The click already reads `holder.item` at tap time, but it also captures `widget`, which is computed per bind. Swapping the listener keeps `widget` current without restructuring the code.

On the first bind the stored reference is null, so nothing is removed. If `bind` throws before the add, the old reference stays and is cleaned up on the next successful bind. A test should rebind one holder several times, simulate a single tap, and check that `onBannerItemClick` runs exactly once.